The archive test suites are full of redundant casts, such as casting the result of `createUfv` to `Long` or the result of `UnitFacilityVisit.hydrate` to `UnitFacilityVisit`. This clutters the tests and raises compiler and IDE warnings. The casts that add nothing should go, and the tests should behave exactly as before.

In `testArchiveUnitWithDamages`, `createUfv` is cast to `Long` before it is stored in `_ufvGkey`, and `UnitFacilityVisit.hydrate(_ufvGkey)` is cast to `UnitFacilityVisit`. Elsewhere, unchanged code already calls `UnitFacilityVisit.hydrate(_ufvGkey)` without a cast, which shows that `hydrate` returns the concrete type. The `Long` cast is dropped in the same way in several sibling suites, which suggests `createUfv` already returns a type assignable to `_ufvGkey`. I still need to confirm that return type and the declared type of `_ufvGkey` before I remove the cast. If the cast were narrowing, removing it would break compilation.

The same cleanup runs across the other archive suites: `arUfv.getArUfvUnit()`, `Unit.hydrate`, and a `Future` cast. I leave the `ArchiveUnitFacilityVisit` cast on `getUniqueEntityByDomainQuery` alone, because that one is probably still needed. Behaviour does not change, so no new test is needed. The existing suites passing and compiling cleanly is the check.